The composable lambdas call Composer through one-letter methods (A, o, k, n, and in sibling files v, e, q and others). This makes the group and skip logic very hard to follow and easy to break. The Composer API should use descriptive names throughout the codebase, with no change in behavior.

In CardLambda.invoke the body runs only when aic.A((intValue & 3) != 2, intValue & 1) is true. Otherwise aic.n() skips to the end of the group. The icon branch and the null branch each wrap their work in aic.o(key) and aic.k() with distinct keys, -573884429 and -573504555. With the names A, o, k and n, nothing says these are a should-execute check, start and end of a replace group, and skip-to-group-end. I am renaming the Composer methods themselves: shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd. In sibling lambdas I am also renaming changed, rememberedValue, updateRememberedValue and the node calls. I am not wrapping the old names in helpers, because that would leave two names for each call.

Because the methods are renamed on Composer, every caller has to change together. That covers HeaderSlotLambda, EmptyStateLambda, SettingsScreenLambda, and probably others that still need a look. The group keys, the argument expressions and the call order must stay exactly as they are, since start and end calls must pair up. A test should show that recomposition still skips when the inputs are unchanged. It should also show that the icon and no-icon paths still produce their groups, with aqc null when icon is null.